Two problems in DeviceDataSource show up when devices and listeners change from more than one thread. First, when a hub (center device) is removed, sub-devices that point to it are not always cleared. They are matched by object identity, so a sub-device that holds a different instance of the same hub keeps a stale center box. Second, adding, removing and clearing listeners changes the listener lists without any coordination. Concurrent registration or notification can corrupt the lists or lose entries. Both need to be reliable, because the UI and other code depend on the device tree and on listener callbacks.

Today, when a removed device is a center device, the loop over the remaining devices clears a sub-device's center box only when `device == dev.getCenterBox()`. The comment above it says this is correct because mergeDevice stores the list's own instance as the center box. That assumption is fragile. A sub-device can end up holding a different object for the same hub, for example if it was deserialized, came from another merge path, or if the hub was replaced. In that case the reference check fails, and the sub-device keeps pointing at a hub that no longer exists.

The stable thing to compare is the hub's id. I'll change the check to compare `device.id` with `dev.getCenterBox().id` using TextUtils.equals. That handles null ids on either side without throwing. I also need a null guard on getCenterBox() itself, because most devices have no center box, and reading `.id` on null would crash the loop. One edge case remains: if both ids are null, TextUtils.equals counts them as equal. A hub with a null id would then clear every sub-device whose center box also has a null id. That is probably acceptable, since a device without an id is already broken, but it is worth knowing. The comment should be updated to say that matching is by id, and the old claim about mergeDevice should go. The note that this runs after the removal, so the hub is never compared with itself, still applies.

The listener management methods read and change four lists with no synchronization: addListeners, removeListeners, changeListeners and updateListeners. Each add first checks `CollectionUtils.indexOf(...) < 0` and then adds. Two threads can both pass the check and register the same listener twice. Remove looks up an index and then removes at that index. Another thread changing the list between those two steps can remove the wrong entry or go out of bounds, and the existing bounds check only narrows that window. clearListeners can also run while an add is in progress.

The class already has a `lock` object, so I'll wrap each of the nine methods (four add, four remove, and clearListeners) in `synchronized (lock)`. Reusing that lock keeps listener changes serialized with whatever else the class already guards with it. A new lock, or marking the methods synchronized on `this`, would risk inconsistent ordering with the existing code. Switching to CopyOnWriteArrayList would make single operations atomic, but the check-then-act in add and the index-then-remove in remove would still race. I won't change how the lists store WeakReferences.

Holding the lock only matters if the notify code also reads the lists under the lock, or iterates over a snapshot. I still need to check how the event notify section walks these lists. If it iterates directly without the lock, concurrent iteration and modification can still throw. If it calls listeners while holding the lock, a callback that registers or unregisters a listener must not deadlock. Java monitors are reentrant, so that case is fine on the same thread.

Tests should cover these cases. Removing a hub clears the center box on a sub-device that holds a separate instance with the same id. A sub-device with a null center box is left alone and does not throw. A sub-device whose hub has a different id is left untouched. For listeners, many threads concurrently adding the same listener should result in exactly one registration. Interleaved adds, removes and clearListeners should never throw or leave stray entries.